Several presentation files import ContextCompat under the opaque alias `k3` and call `k3.getColor` / `k3.getDrawable`. Readers cannot tell what `k3` is without scrolling to the imports, and it hides a standard AndroidX helper behind a meaningless name. The wanted outcome is that these call sites read plainly as ContextCompat, with no change in behaviour.

In PhoneFormatEntity, the email and phone highlighting resolves `R.color.blueterium_100` through `k3.getColor(SyrotraCommon.appContext, ...)`, where `k3` is only an import alias for `androidx.core.content.ContextCompat`. ProfileEntity, UnblockCardEntity and IdentityVerificationResultFragment use the same alias, the fragment also for `getDrawable`. The alias adds nothing, since nothing else named ContextCompat needs disambiguating, so it just obscures the code. I will drop the alias from the import and write `ContextCompat.getColor` and `ContextCompat.getDrawable` at every call site. I considered keeping a short alias or pulling in `getColor` as a top-level import, but the qualified class name is the idiomatic form and matches how the rest of the codebase probably reads. Other files that use `k3` may exist beyond these. I'll search the project for `as k3` and for any leftover `k3.` references so nothing breaks at compile time.

This is purely a rename, so span ranges, the surrounding try/catch in PhoneFormatEntity, and the text-setting logic after it all stay exactly as they are. No new test is strictly required. The compiler confirms the references resolve. If existing tests cover the span colour and indices for email and phone highlighting, they should keep passing unchanged, and that is what I'd check.